Tests that check the camera screen's drawing, such as ocular swaps, screenshots and the photo setup, race the screen's own clock thread. They sleep for a guess and then read state that may change mid-check. Tests should instead advance the screen deterministically, one clock period at a time, and inspect state between steps.

Right now the test host can only wait. idle sleeps real milliseconds, and waitFor polls a condition with idle(5) in between for up to ten seconds. Meanwhile ActivityCamera's capture thread ticks the screen on its own schedule. A test that reads drawController.currentState, the view's points or a drawn bitmap is racing that thread, and sleeps like idle(300) or idle(500) are only guesses. I want the host to take the clock over. It can stop the capture thread through stopCaptureThread, and then drive onTick itself. Each step should let Timing.PERIOD of real time pass, call onTick with the current time the way the clock does, and run the main looper, so posted view updates land before the test reads anything.

A tick-until helper can wrap waitFor, so the ten-second cap still holds. Callers then need to change. MicroscopeTest stops the clock once state reaches 2, or before surfaceCreated in the swap test, and replaces the idle loops with ticks. It swaps the 300 ms wait for fifteen ticks. PhotoTest and StartApp stop the clock and tick before they draw or take a screenshot. The tests should pin down that states 2 through 7 are each seen, and that the ignored 20x tap leaves state 2 and index 1.